Across the dialog and home UI code, the lambda classes still extend and implement opaque short-named types from packages f8 and g8 instead of the standard Kotlin function and lambda types. This file should use the standard Kotlin function interfaces and lambda base class. That way it matches the rest of the codebase and stays readable and interoperable.

This file pulls in Function1 and Function2 from f8 and Lambda from g8. The other files in this set have already moved to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Where a class overrode the old O and V methods, the other files renamed them to invoke. Mixing both families in one file leaves two unrelated Function1 types in the project, and a lambda built against one will not satisfy a parameter typed as the other. Since the simple names stay the same, I only need to swap the imports. I don't need to rewrite uses in the body. I group the new imports next to kotlin.Unit.

I still need to check whether this file overrides O or V or refers to f8.*_2 names directly, because those would have to become invoke and the kotlin types. Any callers that cast to f8 types, like the test that now casts to Function1, must move as well. A test should invoke the lambdas from this file through the kotlin Function types and see the same results as before.